The comments above the tests in WorkoutActivityTest each start with a "Job N:" label, such as "Job 1:" or "Job 6:". These numbers point to some outside plan or task list that a reader of the test file cannot see, so they explain nothing. Three different tests also share the "Job 6:" label. Each comment should say only what its test checks, written as a normal sentence that starts with a capital letter. This keeps the test file easy to read without any outside context and avoids suggesting an ordering that does not exist.

Every test in WorkoutActivityTest has a short descriptive comment above it, and each comment starts with a prefix like "Job 1:" through "Job 6:". After the prefix comes a useful description. For example, playsPreviewThenBothSidesThenNextExercise covers the preview with screenshots, the spoken preview and the countdown, then the video per side. backAsksToStopTheTraining covers Cancel and Stop. The three thumbnail tests all carry "Job 6:", which are thumbnailsGoOnPastOneTheServerLacks, twoListsFetchTheirThumbnailsAtOnce and aThumbnailStartedTwiceStillReportsItsEnd. The numbers do not match anything in the test names or in the code under test. Nothing in the file says what a "job" is, so the prefix is noise.

I could replace the numbers with something meaningful, such as a feature name. But the text after the prefix already names the feature, and the method names are descriptive too. Adding another label would only repeat them. Simply dropping the prefix is the smallest change and loses nothing.

Dropping the prefix leaves some comments starting with a lowercase word, such as "after the last exercise", "the exercise list fetches", "two lists fetching" and "a thumbnail download". I capitalise that first word so each comment reads as a proper sentence. The first comment loses "Job 1:" and now starts with "Preview". Where a sentence wraps onto a second comment line, that line stays as it is. The remaining wording can stay untouched because it already fits the tests.

This is a comment-only edit. No test bodies, assertions or imports change, so behaviour stays the same and no new test is needed. Running the suite should give the same results as before. I should still search the rest of the project for other "Job N" references, in case a document or other test file uses the same numbering. Those would then need the same treatment or a look, but nothing here depends on them.